The search screen previews cast the composer to an internal runtime class and call its cryptically named methods directly. That breaks when the runtime changes and makes the code hard to read. The previews should use only the public Composer API and behave exactly as they do now.

Right now PreviewSearchScreenContent casts the incoming nullable composer to the internal class d. It calls Z with the group key 364936405, C to test for skipping and S to skip. It calls w to get the restart scope and assigns a fresh PreviewSearchScreenContent(force) to the scope's field d. Those names carry no meaning, and the cast ties the preview to one runtime implementation. Each call has a public counterpart on Composer: startRestartGroup, skipping, skipToGroupEnd and endRestartGroup, with updateScope on the returned scope. So I replace them one for one and keep the key, the force computation through d51.d1(changed or 1) and the null check on the scope unchanged.

The composer parameter is nullable, so I use composer!! in place of the cast. A null still fails right away, as the cast did. I drop the import of d, and the other preview and item classes in the search components get the same treatment. A test should check that the composable still skips when force is zero and skipping is set, and that it re-registers a new instance on the restart scope.